On the tutorial's fourth and last page, the bottom bar still shows "건너뛰기" with "다음" beside it, as if the user were skipping the tutorial instead of finishing it. The last page should offer a single "시작하기" button, with "다음" hidden, and tapping it should finish the tutorial and open the main screen. This gives the end of the first-run flow a clear way into the app.

Right now the view model's page-change callback only computes progress from position and scroll offset. Nothing records that the pager has reached the last of the four pages, so the bottom bar cannot change there. I'll add an onPageSelected override that sets a plain isLastPage field to true when position is 3. The binding has to choose between the skip and finish labels from that field, and hide the next button when it is set. Because isLastPage is a plain field and not observable data, the binding only re-reads it when the view model is set again. So in TutorialActivity I'll register a second page-change callback that calls binding.setViewModel(getViewModel()) on each selection. I keep it out of the shared listener, which onDestroy has to unregister as the same instance. Turning the field into observable data, as progress already is, would also work, but re-binding on page selection is the smaller change. The layout expressions and the click handler probably still need a look, so that on the last page the button starts MainActivity instead of skipping.

The existing test already pages to the end and checks progress 100, the bottom container's alpha and that the skip button is clickable. I'll extend it to pin three things: the skip button's text equals R.string.tutorial_finish, the next button is not VISIBLE, and clicking the button, then idling the main looper, starts MainActivity.